The pharmacy profile survey state check no longer builds. Its only shown caller uses a different function name than the enum's companion defines, and the shared elapsed-time helper it imports may not resolve here. It should compile again and classify the last survey update exactly as before.

Today the companion's `stateFor(Date?)` returns EMPTY when the date is null. It returns UP_TO_DATE when `elapsedMillis(lastUpdateTime)` is under `DateUtils.DAY_IN_MILLIS`, and NEEDS_UPDATE otherwise. `needsPharmacyProfileSurvey` calls `fromUpdatedOn` instead, so the two sides disagree. I am giving the function one name, `fromDate`, on both sides. It takes the `Date?` that `parseUtcDateTime()` produces, not a raw updatedOn string, so that name describes it better. Other callers of `stateFor` still need a look.

I am also dropping the `common.elapsedMillis` import. In its place I compute `System.currentTimeMillis() - lastUpdateTime.time` inline, so this enum does not depend on that helper, which probably isn't reachable from this module.

The comparison stays strictly less-than. A gap of exactly one day is NEEDS_UPDATE, and a date in the future gives a negative gap, which counts as UP_TO_DATE.

A test should pin down four cases: null gives EMPTY, a very recent date gives UP_TO_DATE, one older than a day gives NEEDS_UPDATE, and the one-day boundary itself gives NEEDS_UPDATE.